In QuestStateLoader, every read from the handlers collection is cast explicitly to VariableHandler, even though the collection already yields that type. These casts add noise and hide the real typing. The same clutter shows up elsewhere in the codebase. The wanted outcome is the same behaviour with cleaner, more readable code and no unnecessary casts.

QuestStateLoader walks its handlers collection in several places. It does so in the duplicate check when a handler is added, and in the loops that call onPersistSimple, onPersist and onPersistExtended, breaking at the first handler that returns true. Each call site wraps handlers.get(i) in a cast to VariableHandler. The element type is probably already VariableHandler, and the container's declaration should confirm that. If so, the casts are redundant: the compiler resolves the same methods without them, and the reference comparison in the duplicate check compares the same object either way.

My plan is to drop the casts and touch nothing else. Loop bounds, the break-on-true logic and the warning text all stay the same. The same cleanup applies to redundant casts around NativeCast.cast results, findStaticUnitClassesByType(...).get(0) and freshly created arrays in the other classes, so I'll do them together. There is no behavioural edge case here. The only risk is a call site where the static type really is a supertype, and that would fail to compile rather than misbehave. A build plus the existing persistence tests is enough to confirm nothing changed.